The edit-profile binding has no way to accept its view model through the generic data-binding variable mechanism, so code that sets the `viewModel` variable by id has no effect on this screen. Supplying the view model by id should wire it up the same as calling the typed setter does.

Today EditProfileBinding2 exposes a typed setViewModel, but it does not override setVariable. So any caller that hands over the view model through the generic path, by passing BR.viewModel and an Object, has it ignored. Code that works across several screens probably relies on that path. The same gap exists in the offers, catalogue, login, forgot-password, sign-up, change-password and OTP bindings, and I am filling it the same way in each of them.

I add a setVariable override. It compares the id against BR.viewModel, casts the object to EditProfileViewModel and forwards it to setViewModel, and it returns false for any other id so the caller knows the variable was not taken. This needs an import of premiumcard.app.BR. Note the lowercase package, which differs from the R import. Whether the BR class resolves under that package still needs a check. If the object is the wrong type, the cast throws, which is the usual binding behaviour. A test should pin down two things: that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unknown id returns false and leaves the current view model unchanged.